The download click handler in the browser no longer compiles against the current code. It imports ApiHosts from a package that no longer holds it, calls a toast method the view model no longer has, and hands withContext an object where a suspend block is required. The goal is for it to build and behave as before: an already-finished download shows a message, and new downloads or retries still run off the main thread.

The handler branches on the clicked item's DownloadState. For COMPLETED it shows "文件已下载完成" and returns. At least one other state also returns early; the states that do not return fall through to start a new download or a retry. Three references in it point at things that are gone. ApiHosts is imported from app.action, but it now lives in app.intent. The view model's message call is now showMessage instead of showToast. And the IO step passes a DownloadTaskSyncer instance as if it were withContext's block. withContext needs a suspend lambda, so that form is not a valid call.

I'm wrapping the work in a real lambda that builds the syncer and calls sync with the receiving CoroutineScope. That matches how the view model now runs CrawlerTasksStatPoller with poll(this). I'm keeping the class rather than turning it into a top-level function, the way the crawler loader went, because its internals probably need to stay as they are for now. DownloadTaskSyncer still needs a check that it exposes sync taking a CoroutineScope.

The other state branches stay unchanged. A test should cover three things: COMPLETED shows the message and starts no sync, FAILED goes on to retry, and the sync call suspends until the IO work finishes.